The in-call screen's colour constants have misleading names. The constant called WHITE actually holds the dark text colour, 0xFF203746, used for the caller name, tile labels and line icons. True white, 0xFFFFFFFF, lives under a separate name, ACTION_WHITE. Anyone editing the screen can easily pick the wrong colour and end up with dark-on-dark buttons or invisible labels.

The constants should be named for what they hold, and a couple of other confusing names in the icon-drawing code should be tidied too. The screen must look exactly as it does now.

Right now `CallActivity` declares `WHITE=0xFF203746`, which is a dark blue-grey ink, and `ACTION_WHITE=0xFFFFFFFF`, which is real white. `WHITE` is used for text and strokes: the `who` caller name, the tile labels in `buildControls`, and the non-highlighted stroke colour in `Icon.onDraw`. `ACTION_WHITE` is used for the label text on the Decline, Answer and End Call buttons. It is also the background of the keypad keys, the control tiles, and the unselected state in `setTile`. The palette looks like it once had a dark theme where "white" text really was white, and the light background later left the name stale. Either way, a reader who sees `WHITE` assumes 0xFFFFFFFF and gets ink.

I want to rename, not re-colour. Every hex value stays the same. `WHITE` becomes `INK`, and `ACTION_WHITE` takes over the name `WHITE` because it really is white. I could leave `ACTION_WHITE` alone and only rename the ink constant. But keeping an odd "action" prefix on the only true white invites the same confusion later. The button text and tile backgrounds are not specific to actions anyway.

The risky part is ordering, since the name `WHITE` is reused with a different meaning. Every existing `WHITE` must become `INK` before any `ACTION_WHITE` becomes `WHITE`. If a stray old `WHITE` is left behind, it still compiles and silently flips to white. That would give white text on the light `BG` or white icon strokes on white tiles, which is the exact bug this rename is meant to prevent.

I'll go through each use deliberately. The `who` text and the tile label `t` become `INK`. The `Icon` paint's fallback colour after the `MINT` branch becomes `INK`. The three action button texts, the keypad key backgrounds, the tile backgrounds, and the `setTile` unselected background become `WHITE`. Then I'll search the rest of the file for any remaining use of the old names that I haven't touched. `Icon` is a static nested class that reads these constants directly, so it is covered by the same rename.

While I'm in `Icon`, I'll make two small tidy-ups. The constructor spells out `android.content.Context`, and I'll shorten it to `Context`. That needs `android.content.Context` imported in this file, which I still have to confirm among the imports; if it's missing, I add it. The local `Path` for the Resume glyph is named `waveform`, but it draws a triangle play symbol, so I'll rename it `play`. Neither change affects behaviour.

For verification, the main thing a test should pin down is that rendering is identical. Concretely, the caller name, tile labels and unhighlighted icon strokes stay 0xFF203746. Button label text and tile and keypad backgrounds stay 0xFFFFFFFF. A selected tile still uses 0xFFD4EFE5, and the highlighted icon modes (Unmute, Speaker, Bluetooth, Headset, Resume) still draw in `MINT`. A screenshot comparison of the incoming, active and keypad states would catch any swapped reference. A simpler check on the text colours of `who` and the button `TextView`s would catch the most likely mistake. The build itself confirms the `Context` import resolves.